Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 17 or 3. A reader has to remember which Android release each number means. These checks should read as named releases, so the intent is obvious and lint tooling can follow them. Behavior must not change.

In FullPortConfig, the orientation is chosen by testing whether Build.VERSION.SDK_INT equals 26. On that level it uses SCREEN_ORIENTATION_BEHIND, because a translucent activity that requests a fixed orientation can throw there. On every other level it uses SCREEN_ORIENTATION_SENSOR_PORTRAIT. The logic is correct, but the literal 26 hides the fact that this is Oreo. I am replacing it with Build.VERSION_CODES.O, which is the same value, so the comparison stays an equality check and only API 26 takes the BEHIND branch.

I am not widening the check to a range, because the comment points to a problem on 26 specifically. The same rewrite belongs at the other call sites that use bare numbers: the != 26 test in HdActivity, the camera checks for 3 and 17, and the keyboard checks for 16 and 14. At each one I keep the same operator and map the number to its matching code name. No new test is needed, since the constants evaluate to the same integers. A quick look that each code name matches its number is enough.